Several methods on MahjongGameView have names that say little or say the wrong thing, and that makes the game loop and its tests hard to follow. The two per-frame steppers are just update and update2, though one runs tile picking and matching and the other advances the screen state held in nextState. hasStoredGame only reports whether button 12 was tapped. drawTile draws any ScriptState, and startOutro, initVolume, setupStartLayout and resetGame are similarly misleading. I want each name to say what the method does, with game behaviour left exactly as it is, so the code reads correctly.

Today BoardTest drives the view through two methods. update steps the tile-pick state machine: after two picks, setting pickState to 2 and calling it once gives 5, and nine more calls bring it back to 0 with tileCount at 15. In the other branch it goes to 6, then 3 after five more calls, with nextState at 50. update2 advances whatever screen nextState names: 20, the time-up run at 70, the auto-match wait at 60, and the map return at 14. Nothing in either name tells a reader which of these jobs it does. Elsewhere, hasStoredGame returns buttonLayer.hasKeyState(12, 2), and its own comment says the answer comes from no record. drawTile renders one ScriptState of any kind, not only tiles.

I plan a straight rename rather than thin wrappers under the new names. Wrappers would leave two names for one method, and the misleading name would stay in use. update becomes the tile-match step and update2 the general game step. The other misnamed methods get names that describe their real job: the button-12 check, the figure drawer, the load prompt, the options setup, the help layout and the stop call. While I am in those files I will also fix some local names, such as touchID, which actually holds an x coordinate, and dpm.

This is a rename and nothing more, so no logic, constant or branch may move. Every caller has to follow. GameLoopThread calls the renamed start and setup helpers in both menu switches, and the button helper at screen 50. The activity calls resetGame when it shuts down. BoardTest calls both steppers. The per-frame caller of the two steppers, probably the loop thread, still needs a look. Comments that mention drawTile or drawGame should use the new names too, so the docs stay accurate.

The tests should keep every assertion unchanged and only switch their calls to the new names. That pins the behaviour down: pickState 2 going to 5 and then to 0 after nine more frames, time-up taking 17 frames and ending at 100 or 1000 depending on tiles left, and mapStep returning to 20. If any of these move, the rename has changed behaviour.